The push filtering helper no longer matches the record and cache types it works with. It still reads a push-time field and a flags field on `DataRecord`, and a last-time getter on `PushTimeCache`, under names the receiver and handler no longer use. The helper should read the same time, flag and cached push time that the rest of the push path uses, so it builds and filters consistently again.

Today the helper computes the newest time among unflagged records, starting from -1. It keeps a record in `filterByCacheTime` when the record is flagged or its time is strictly greater than the cached last time, and logs the records it drops. `filterByAddTime` reads its threshold from `PushTimeCache` by account. `isFiltered` tests the lowest bit of the record's flag word. The receiver now fills `DataRecord.time` and goes through `getPushTime`/`setPushTime` on the cache, so this file's uses of `pushTime`, `flags` and `getLastTime` are out of step. I am renaming the uses here rather than adding alias members to `DataRecord` or `PushTimeCache`. Aliases would leave two names for one value and invite the two to drift apart.

The logic itself stays as it is. The comparison stays strict, so a record whose time equals the cached time is still dropped. Flagged records still bypass the time check. A test should pin down those two rules, along with the max-time result of -1 when every record is flagged. The receiver writes the add time under a key built from the uin plus "mainShare", while `filterByAddTime` reads by account. Whether those keys line up still needs a look, and so do any other callers of the old names.